Screens built on our base fragment class only work fully when hosted by the old fragment activity, with its back stack. As we move screens to the new home activity and its navigator, fragments attached there probably get no parent activity, no back-press or touch listeners, and fall over when they look up the host's back stack. Popping or finishing a fragment also runs through the old back stack's animation lookup. Fragments should work with the new home host and its navigator, keeping the same back, pop and exit-animation behaviour, so the migration can go ahead.

Right now BaseFragment types `parentActivity` as BaseFragmentActivity and `fragmentBackStack` as FragmentBackStack. In `onAttach` it sets `parentActivity` and registers `backPressListener` and `touchListener` only when the context is a BaseFragmentActivity. The `backStack` getter prefers a back stack set on the fragment, and otherwise casts `hostActivity` to BaseFragmentActivity and takes its `navigator`. `popFragment` computes the exit animation through `FragmentBackStack.AnimationMap.getOppositeAnimation`, falling back to 0 when there is no opposite. `finishFragment` calls `popAndShow`, and when that returns null it removes the fragment directly with the opposite of `incomingAnimation`. When the fragment is not active, it calls `popFragmentWithTransition` instead.

The trouble is that all of this is tied to one host type. Under HomeActivity2 the `is` check in `onAttach` fails, so `parentActivity` stays null and the accessors that use `!!` throw. The `backStack` cast probably fails too. The host's navigator is a FragmentNavigator. Its opposite-animation lookup lives on `TransitionMap.getOppositeTransition`, and its pop-and-reveal call is `popBackStack`, which I take to return the revealed fragment or null, like `popAndShow` did.

I could make onAttach accept either host, or pull a shared interface out of both activities. But the screens that open the prescription picker will need to cast `activity` to HomeActivity2 for `PrescriptionHelper.openMethodPicker` too. The new BottomNavFragment also drives a FragmentNavigator directly. So I plan a straight retype of `parentActivity`, `fragmentBackStack`, the `backStack` getter, the `onAttach` check and the `finishFragment` parameter. Keeping two host paths alive would leave both half-supported. I will update the comment in `onAttach` so it names the new host.

The edge cases are mostly about keeping behaviour identical. In `popFragment`, a null opposite transition must still become 0. In `finishFragment`, a null result from `popBackStack` must still lead to `removeFragment` with the opposite transition. The inactive branch should pass the same transition it did before. Hosts other than HomeActivity2 still leave `parentActivity` null, as the comment says. The callers that cast `activity` (PrescriptionHistoryFragment, PatientProfileFragment, AddClinicalNoteFragment) switch their casts and imports. I still need to look at whether PrescriptionHelper and any other subclass overriding `finishFragment` need the new parameter type.

A test should attach a fragment to a HomeActivity2 and check three things: `parentActivity` is set, both listeners are registered, and `backStack` resolves to the host's navigator when no `fragmentBackStack` is set. An explicitly set navigator should win over the host's. `popFragment` with an `incomingAnimation` that has no opposite should finish with 0. For an active fragment, `finishFragment` on an empty navigator should call `removeFragment` with the opposite transition, and on a non-empty one it should reveal the previous fragment.